Colour handling across the UI code goes through an unclear helper, W.t_2. Its fields (b, c, f) and overloaded methods (b for alpha copy, c for equality, i for toString, box) hide their meaning, so a reader cannot tell which colour is white or black, or what an alpha call does. We want the form field, the cursor brush and the other colour call sites expressed through readable, named colour operations. Rendering must stay exactly the same.

In SurfaceFormContent, the field's base colour comes from W.t_2.c. Its background is W.t_2.b(0.08F, baseColor) with corner radius 8, and the cursor brush is built with W.t_2.a_S... more precisely W.S_2.a(colorScheme.e()). The other call sites pin the meaning down. W.t_2.c is the base white used for light overlays, W.t_2.b the field is black (used for dimming at 0.6 and the gradient end), and W.t_2.f is the transparent middle gradient stop. The two-argument b(alpha, color) copies a colour with a new alpha. None of this is readable where it is used, which is the whole problem.

I am routing these uses through compose.graphics.Colors with named members: WHITE, BLACK and TRANSPARENT, plus copy(alpha, color), box, areEqual, toString and solidColor. A local rename in each file would not be enough. The same helper appears in SurfaceFormContent, ItemSurfaceContent, SettingsContentLambda, SurfaceContentLambda, DimmableLabel, CategoryRowItems, CategoryItemsLambda and AppEntry, so one shared named API keeps them all consistent. In AppEntry the colour equality, the hash folding (now util.DataClassSupport.combineColorHash) and toString have to move too, and their results must match the old behaviour exactly. The gradient builder gets a named entry point as well.

The risk is mismatching a constant, for example swapping WHITE and BLACK, or changing the argument order of copy. Tests should check that Colors.WHITE, BLACK and TRANSPARENT equal the values the old fields held. They should check that copy(0.08F, WHITE) produces the same packed long as before. They should also check that AppEntry's equals, hashCode and toString are unchanged for the same tile colour. Other files that still use W.t_2 or W.S_2 still need a look.